The scorers screen (TournamentScorerActivityKt) and several other activities call action-bar and font helpers through unclear short names such as `t(true)`, `z(...)` and `f_2.c(...)`, imported from `b.i.b.f`. Nobody can tell what these calls do, and they tie the code to an unreadable package. The behaviour should stay the same, expressed through the standard AndroidX/AppCompat API.

In this activity, `onCreate` sets the layout and then calls `supportActionBar!!.t(true)`. Judging by the pattern, that call probably enables the home-as-up arrow. The `setTitle` override wraps the title in a SpannableString and applies a span built by `f_2.c(applicationContext, R.font.roboto_slab_regular)` across 0 to `SS.length`. It then passes the result to `supportActionBar!!.z(SS)` before calling `AppUtils.applyActionBarTitle`. The meaning of `t`, `z` and `f_2.c` is unclear from their names. The cleanest fix is to map each one to the AndroidX call it clearly corresponds to: `setDisplayHomeAsUpEnabled(true)`, `setTitle(SS)`, and `ResourcesCompat.getFont(...)` from `androidx.core.content.res`. The import changes to match. I'd rather do that than add a local wrapper, because the real API names explain themselves.

The same substitution applies to the sibling activities that use identical code. CalvaLixActivityKt also needs `v(0f)` mapped to `setElevation`, and its permission check mapped to `ContextCompat.checkSelfPermission`. The `!!` on supportActionBar stays as it is. One thing still needs a look: `getFont` returns a Typeface, and it is not clear that it works as a span object. A test should confirm that the up arrow appears and that the title text and its font styling still render the same way.